In the bid-made comments screen, the method that fetches a listing's comments from the server is named as if it loaded awarded-job details. That name misleads anyone reading or maintaining the bid-made flow. The method should carry a name that matches what this fragment shows.

Fragment_Bid_Made_comments has a private server-request method called getJobAwardedDetails. It posts the listing ID and, when message_code is 1, fills the list from the "job_comments" rows. For any other code it shows the server's message in a dialog that closes only with OK. The name looks carried over from an awarded-jobs screen. It has nothing to do with bids made, so someone reading onCreateView or the reload after posting a comment would expect the wrong data. I'm renaming it to getBidMadeDetails. Because it is private, only the two call sites in this class need updating: the initial load in onCreateView, which reads listing_id through getListing_id, and the reload that uses Fragment_Bid_Made_comments.this.listing_id.

Behaviour stays the same. The request, the response handling and the dialog are all untouched. Any other class with its own getJobAwardedDetails is a separate method and needs no change. The only check needed is that the class compiles and that comments still load and refresh after posting.